The preference wrapper, along with several screens and helpers that use it, refers to RxJava types and operators through short, unreadable names such as n, f_2, a_2, E, c0, o0, j and Q. Nobody can tell from reading it what the value stream does, and callers have to deal with the same opaque types. The code should read in plain RxJava terms (Observable, Consumer, filter, map) and keep exactly the same behaviour.

Right now Preference builds its values stream from the keyChanges stream through a chain of short-named calls. The existing comment and the call arguments suggest what it does. It keeps only emissions equal to key, seeds the stream with "<init>", applies a LATEST backpressure strategy, converts back, and maps every item to a fresh get(). That way subscribers see the stored value, or defaultValue after the key is removed. I am renaming that chain to filter, startWith, toFlowable(BackpressureStrategy.LATEST), toObservable and map, and keeping the same order. Reordering it, or dropping the Flowable round trip, would change behaviour under load, and this work is meant to be naming only. The seed must stay after the filter so a new subscriber still gets the current value straight away, even before any key changes.

The public signatures change too. asObservable returns Observable<T> and asAction returns Consumer<? super T>. Every caller has to move with them. TextScale passes a Consumer<Float> into asObservable().subscribe and adds the result to a CompositeDisposable. Other screens that use the same types need the same treatment, and any remaining users probably still need a check. A test should pin down that subscribing emits the current value at once, that changes to other keys emit nothing, and that removing the key emits defaultValue.